Tests have no way to take the home screen through the rest of its lifecycle once the app driver has launched it. This means we cannot check that tearing down the home screen stops its location updates and leaves no listeners behind. Tests should be able to destroy the launched home screen and inspect what remains afterwards.

Right now the app driver builds HomeToolbarActivity from the intent that the splash screen started. It calls setup() and then get(), and keeps only the activity in the public field home. The Robolectric ActivityController is thrown away, so a test can never call destroy() or any other lifecycle step on that same instance. Calling home.finish() would not run onDestroy in Robolectric the way the controller does. Building a second controller would give us a different activity, so it can't stand in either.

The fix is to keep the controller in a public field, homeController, next to home, and take home from homeController.get(). Nothing else in the driver changes, so existing users of home are unaffected. The location job test can then call app.homeController.destroy() and assert that the shadow LocationManager has no location-update listeners left. That pins down that the home screen unregisters its listener on teardown, which probably needs an app-side change as well.